The generated COM wrapper classes, such as the Word `System`, `TextInput` and `Frameset` wrappers, start every getter by declaring a local result variable and initialising it with a null that is cast to the variable's own type, for example `String retVal = (String)null`. The cast adds nothing. It is probably flagged as a redundant cast by the compiler or IDE and makes the generated code look odd. I want these initialisations written as plain nulls in all the wrappers, with no change in behaviour and no change to which `Variant` constructor each getter uses.

Each getter in these wrappers follows the same pattern. It declares a typed local `retVal` set to a cast null. It wraps `retVal` in an out-slot `Variant`, marked with a true flag, sometimes with type code 8 for VT_BSTR. It calls `vtblCall` or dispatches by dispid. Then it reads the result back, for instance through `getString`. `retVal` exists so the out variant has a typed placeholder and to hold the result read back. The cast in its initialiser repeats the declared type on the same line.

The cause is simply redundancy: `(String)null` assigned to a `String` variable, `(Application)null` to an `Application`, and so on. A null literal can be assigned to any reference type, so the cast carries no information. I am dropping the cast and keeping `= null`. I considered removing the local entirely and passing a bare null into the `Variant` constructor, but that would change the argument expression's type. With several `Variant` overloads, a bare null could become ambiguous or select a different constructor. Keeping the typed local avoids that, and it keeps the generated pattern the same, since `retVal` is reassigned from the variant afterwards in methods like `getOperatingSystem` and `getVersion`.

The edge case I care about is overload resolution. The `Variant` constructor call receives `retVal`, whose static type comes from its declaration and not from the initialiser. So `new Variant(retVal, true)` and `new Variant(retVal, (short)8, true)` resolve exactly as before. This holds for `Application`, `IDispatch`, `String`, `IUnknown`, `Frameset`, `XSLTransforms` and `XSLTransform` alike. The only place a cast on null really matters is directly inside a method argument, and none of these sites are like that. Multi-argument getters such as `getProfileString` and `getPrivateProfileString`, and the overloads taking `checkNet` or `checkType`, keep their parameter order and the out slot's index. I am not touching anything other than the initialiser.

The same pattern appears across the wrapper set. Besides `SystemJCW`, the `TextInputJCW` and `FramesetJCW` getters need the same treatment, as does the class with `getURI`, `getLocation`, `getAlias` and `getDefaultTransform`. Probably further generated wrappers do too, and I should search the project for the `)null` and `) null` forms so that none are left. The formatting differs between files (tabs versus spaces, `(String) null` versus `(String)null`), so one search pattern may not catch every variant. If a code generator produces these classes, its template probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

No comments or behaviour change. The existing comments about the true out-slot flag, VT_BSTR code 8 and vtable offsets remain accurate, because the calls and offsets stay as they are.

As for tests, the point to pin down is that nothing observable changes. The project should compile cleanly, and the redundant-cast warnings on these lines should disappear. For a stronger check, I could compare the compiled classes before and after. A null literal assigned to its declared type probably yields the same or trivially different bytecode. Any existing tests that call string getters like `getVersion` or `getFrameName` and object getters like `getParent` against a live COM server should pass unchanged. If none exist, a compile-level check that each `Variant` constructor call still resolves to the same overload is the most useful guard.